The broadcast receiver that delivers the VPN service's reports to the after-connect and server-list screens has an unclear name and sits in a support-library package, not in our own code. It should get a descriptive name in an app package so readers can find and understand it, with no change in behaviour.

Right now `AfterConnectActivity` builds its `statusReceiver` as `j0_2(8, this)`, and `ServerListActivity` builds `serverReceiver` as `j0_2(9, this)`. Both import the class from `androidx.appcompat.app`. Anyone reading either activity would expect that to be a library class, but it is ours. It is one `BroadcastReceiver` that switches on `kind`: 8 means the after-connect screen shows the measured delay, and 9 means the server list redraws its rows. The name `j0_2` says nothing about this.

I could split it into two receivers, one per screen, since the `kind` switch already hints at that split. I'd rather keep the shared class and its `kind`/`owner` constructor as they are, and only rename it and move it into an app-owned package. That keeps the change mechanical and leaves the dispatch logic untouched.

Both activities need their import and constructor call updated. The kind values 8 and 9 stay as they are, and registering and unregistering the receivers works as before. I still need to check for any other reference to the old name, such as a manifest entry or keep rules, and update it. A test should confirm that the delay text still updates after connecting and that the server list still redraws when the service reports.